Many views in the app set their visibility with raw integers such as 0, 4 and 8 where the named `View` constants are meant. In the audio action button, the icon and loading views are shown with a bare 0. Readers have to remember what each number means, and a wrong number is easy to miss in review. This should read clearly without changing any behavior.

In `EmeraldEyesAudioActionButton`, the state-switching block calls `setVisibility(0)` on `iconView` for state indices 0, 1 and 2, and on `loadingView` in the loading branch. Elsewhere in the same method it already uses `View.GONE`. So the file mixes symbolic and numeric visibility values, and the only numeric one here is 0. That is `View.VISIBLE`, so I'll replace each bare 0 with `View.VISIBLE`. The constant has the same value, so nothing changes at runtime. `View` is evidently already resolvable in this file, because `View.GONE` compiles, so no import is needed here. Other files that gain `View.*` references, such as `ImageRevealStarter`, may need an `import android.view.View`.

I'm keeping this to a mechanical substitution and not pulling the repeated null-check-and-show pattern into a helper. That way the cleanup is trivially reviewable and carries no behavior risk. The same substitution runs across the other classes that use 0, 4 and 8, with 4 becoming `INVISIBLE` and 8 becoming `GONE`. No new test is needed. The existing state-rendering behavior should stay the same, with the icon visible in states 0–2 and the loading view visible and animating in the loading state.